In the Signature class, both the constructor and newSignature read the current signature preference through a throwaway local variable that is declared, then assigned, then copied into fileName. The wanted outcome is that fileName is set directly from the preference, with no change in behaviour, so the code is shorter and easier to read.

Right now the constructor and newSignature each declare a String signaturePrefName, assign it from Prefs.getCurSignature(context) on its own line, and only then copy it into fileName. The local is used for nothing else, so it is three steps where one would do. Going through the bitmap size lookup and the width and height code in the constructor, and the float w,h code in newSignature, the local does not reappear in the lines that follow, but I still need to confirm that nothing further down either method refers to it before I remove it.

The cleanup is to assign Prefs.getCurSignature(context) straight into fileName in both places. I could pull the repeated assignment into a shared helper, but it is one line in each method and a helper would add more code than it saves. Behaviour does not change: the same call runs at the same point, before any size work. There is no new logic to test. The existing tests, if there are any, should still show that fileName matches the current signature preference after construction and after newSignature.